When a payment request fails at the network level, such as loading a student's registration result payment info, the repository's LiveData never emits anything. Screens that observe it wait forever, with no way to stop a spinner or show a failure message. A network failure should still produce a value that observers receive and can recognise as a failed network result.

Each of these repository methods returns an anonymous LiveData that subscribes to a call on remoteSource in its init block. The success consumer builds a DataWrapper and sets value, but the error consumer is an empty Consumer { }. Any thrown error, such as a timeout or no connectivity, is swallowed and no value is ever posted. The comment above the registration result call even says so. I'm fixing the error consumer in the three methods where it is empty. In each one I post a DataWrapper with null data, null error and false for the flag. It gets the current Date() and DATASOURCE.NETWORK. The network-preferred argument follows each method: the registration result method passes isNetworkPreferred, and the other two pass true, which probably matches what their success paths use.

I'd rather post a null-filled wrapper than map the Throwable into an error object. The code gives no obvious error type for a transport failure, and a null-data wrapper is something observers can already check for. Callers that assume data or error is non-null still need a look. The old comment has to be updated too. A test should make the remote source error out and assert that exactly one wrapper is observed, with null data and null error and DATASOURCE.NETWORK.